The activity lifecycle hooks call Umeng analytics through opaque names like com.umeng.a.b.a and b.b, which say nothing about what they record. The calls should go through the SDK's documented, readable entry points for page start/end and session pause/resume, so the tracking is clear and maintainable.

Right now TreatmentFeeInfo's onPause calls com.umeng.a.b.b(TAG) and then com.umeng.a.b.a(this), and onResume calls com.umeng.a.b.a(TAG) and then com.umeng.a.b.b(this), all by fully qualified name. The overloads differ only by argument type, so it is unclear from the names which call ends a page and which pauses a session. Going by which lifecycle hook each call sits in, the String overloads mark page end and start, and the Context overloads mark pause and resume. I'll switch to MobclickAgent.onPageEnd, onPause, onPageStart and onResume in that same order, and import com.umeng.analytics.MobclickAgent.

The other activities use the same pattern through an imported class b, so they need the same treatment. Keeping every screen on one API avoids a mix of styles. I'm keeping the call order as it is: page end before pause, and page start before resume. The Umeng dependency in the build setup probably needs a look to make sure it exposes MobclickAgent. A check should confirm that the app still compiles and that page and session events still report under each TAG.